The challenge-record screen and the pending-challenges list no longer build against the reworked filter and challenge APIs. The practice-type reference now exposes its list under a different property, and the challenge-mapping and score-filtering helpers have changed form. Both use cases need to keep producing the same challenge lists, with practice types and match formats resolved and records limited to scored challenges.

GetPlayerChallengeRecordsUseCase zips three getChallenges calls (millesime, millesime - 1, millesime - 2, each with offset 0 and limit 138) with getRefTypePratique and getMatchFormats. It maps the practice-type result through `it.types` and calls a free function `toChallenges(result, idCrm, types, matchFormats)` followed by `filterWithScore()`. The repository contract now types getRefTypePratique as Single<FiltersRepository.TypesPratique>. I think that type carries its list as `typesPratiques`, which would explain the new name, but I still need to check. The mapping helper is probably now an extension on the challenge result, and the score filter is probably renamed `filterChallengesWithScore`. So these call sites have to follow. I'll adjust only the calls and leave the zip structure, the onErrorReturn fallbacks to an empty list, and the FullRecordLines assembly as they are.

GetUserChallengesUseCase has the same `types` mapping and free-function call, so it needs the same switch to `typesPratiques` and the receiver form. Its `filterAwaitingAcceptance()` stays. A test should feed each use case mocked challenge results plus practice types and match formats. It should check that the three years stay in order and that unscored challenges are dropped. It should also check that a failing getRefTypePratique still yields challenges, using an empty type list.